The video second-creation audio fragment does not compile. It calls the list adapters through methods whose names are unclear and which the adapter library does not offer. It overrides a setup hook the base fragment probably no longer declares. It also depends on a style repository, the all-works screen and the local material screen, none of which are in the build yet. I want the fragment to build and set up its views now, with those three dependencies switched off cleanly until they arrive. Other work on this feature is blocked until it compiles.

Right now the fragment fills each of its adapters with `g0SeG(list)`: the video and image `MontageTweetMaterialAdapter`, the style, duration and material adapters. It removes a picked video or image with `SSO0(position)`. These names are unclear, and nothing in the BaseQuickAdapter API matches them. The standard calls that do the same work are `setList` and `removeAt`, so I'll switch to those. The other adapters we already have, such as `CartoonTweetStyleAdapter`, extend BaseQuickAdapter and use its normal API, so these calls fit.

The harder part is the three classes the fragment needs that aren't in the project yet: `StyleRepository`, `AllWorkActivity` and `LocalMaterialActivity`. I could write quick placeholder classes, but that would put guessed behaviour into shared packages that the real classes will later have to replace. I'd rather comment out each import and each use, and mark every spot with the same "Off the build until X comes in" note, so the spots are easy to find and restore. That means the whole body of `loadStyles` (the Pro-key tagging, the new `CartoonTweetStyleAdapter`, the horizontal layout and the first-item selection) becomes a no-op. It also means the `ratio` entry in the synth request, the jump to the works tab after a successful submit, the fetch of `durationOptions`, and the launch of the local material picker when the "-99" item is tapped are all switched off.

Switching these off has visible effects, and I have to keep them in mind until the real classes arrive. The style list never gets an adapter from `loadStyles`, so `styleAdapter` keeps whatever it had before. The "13016" request goes out without `ratio`, and the server may reject it or fall back to a default; that still needs checking. After a successful submit the user sees only the toast. Tapping "更多视频" does nothing. `durationOptions` is never assigned here, so `durationAdapter.setList` probably gets null. I need to check that the adapter library treats null as an empty list and does not throw. These are gaps to close when the classes land, not behaviour I want to keep.

Two smaller compile problems remain. First, both picker result handlers cast `getParcelableArrayListExtra("select_result")` to `ArrayList<Media>`. An explicit type argument, `<Media>getParcelableArrayListExtra`, gives the same typed list without the cast. The null check and the empty check after it stay as they are.

Second, the fragment overrides `initData()` to call `initViewsAndLaunchers()`. `BaseVBFragment2` probably declares `initView()` as the hook instead, so `initData` is either not an override or leaves `initView` unimplemented. I'll rename the override to match the base class. I need to confirm from `BaseVBFragment2` that `initView` runs at a point where the binding exists and `registerForActivityResult` can still be called. The launchers have to be registered before the fragment moves past CREATED.

A test should pin down a few things. The fragment can be created and attached under Robolectric, and `initViewsAndLaunchers` runs without the launcher registration failing. Tapping the `R.id.tv` child removes the item at that position from the video and image adapters. A picker result carrying a `select_result` list of `Media` reaches the adapter, and an empty or missing list is ignored. Tapping the "-99" material item does not crash and does not change the selection. A test should also record that a successful submit still shows "任务创建完成", so the navigation can be asserted once `AllWorkActivity` is back.